In the order details goods list, a row for an item with no refund status can show the refund status of a different item. This happens because rows are reused while scrolling. An item without a refund status description should show an empty refund status field.

Inside `convert` of `AllOrderDetailsAdapter`, the code sets `tv_refundstatusdesc` only when `item.getRefundstatusdesc()` is non-null. `BaseQuickAdapter` recycles item views. When a row has shown an item with a refund status and is then bound to an item whose description is null, the text view keeps the old string, so the wrong status appears. The comment above the check describes this same behavior.

The fix is to give the null case an else branch that sets an empty string. I am keeping the explicit check and not passing null straight to `setText`, so the intent stays clear. Hiding the view with visibility would also work, but it would probably change the layout spacing, which I have not checked. The comment needs rewording to describe clearing. A test should bind a row to an item with a description and then rebind it to one without, and check that the text is empty.